The settings screen has two ways for the gamepad to move from the categories into the open page: the focusStart hook, and pressing Right on the category list. Each one writes out the same two steps by hand, marking the pad as in the panel and requesting focus on the page. Copies like that can drift apart. Both ways in should share one definition of "enter the page", so they always behave the same and any later change to entering happens in one place.

In SettingsScreen there are two ways to go from the categories into the page. MenuGamepad.focusStart sets MenuGamepad.focused, then sets padInPanel to true and calls pageFocus.requestFocus(). The onKeyEvent handler on the category LazyColumn, on a KeyDown of DirectionRight, sets padInPanel to true and calls pageFocus.requestFocus(). The pairing is meaningful: padInPanel tracks whether the pad's focus is in the panel rather than on the categories, so the flag and the focus request must happen together. If one path later gains a step, for example some scrolling when no row is on screen, the other path would miss it.

I'll add a small local function, enterPage, right after padInPanel is declared. It sets the flag and requests pageFocus, and both call sites will use it. Being local, it closes over the remembered state without passing anything. focusStart still sets MenuGamepad.focused itself, because that concerns the gamepad menu overall and not entering the page, and the Right handler has no reason to set it. The Right handler keeps returning the boolean that says whether it consumed the key, and calls enterPage only when that boolean is true. So other keys still pass through unchanged.

Behaviour should stay the same. Both paths keep their order: the flag first, then the focus request. A test should check that pressing Right on a category, and calling MenuGamepad.focusStart, each set padInPanel and move focus into the page. The test should include a page with no row on screen yet, and should confirm that keys other than Right are not consumed.